Chat text formatting in the coaching and process chat screens depends on a hand-rolled typeface span and on a `TextWeight` enum, both kept in oddly named top-level packages outside the app's own namespace. We want the formatter to use the project's own types package and the platform's standard typeface span. Rendering must stay exactly the same: the Pretendard weights, the span ranges and the font sizes.

Right now `ChatTextFormatter` picks a Pretendard font from `context.resources` based on a `TextWeight`. In the first path it falls back to regular through an `else` branch. In the second it matches on `SEMIBOLD` and `BOLD` among its cases. In both paths it wraps the font in `CustomTypefaceSpan` and sets it over `start..end` with `SPAN_INCLUSIVE_EXCLUSIVE`. The `unnamed` and `model` packages those two types come from are unclear and sit apart from the rest of the `com.welnobex.vsl3` code. So I am switching to `com.welnobex.vsl3.types.TextWeight` and to `android.text.style.TypefaceSpan`, whose `Typeface` constructor covers what the custom span was probably doing. Keeping a private span class would only preserve code the framework already provides. One thing I still need to check is that the platform constructor's API level fits the app's minSdk.

The second `when` has no `else`. It therefore depends on the relocated `TextWeight` keeping the same set of values, so I need to confirm the enum moved unchanged and that every other importer of the old packages is updated. The size logic stays as it is: `chat.size?.spToDp() ?: 16.spToDp()` in one path, and 48 versus 16 for symbol runs in the other. A test should check that each run gets a `TypefaceSpan` with the expected typeface, the same range and the same flags, and that the size spans do not change.